In the touch handling of PZRImageView, entries of the 3x3 matrix are read by raw position: 2 and 5 for translation, 0 and 4 for scale. The same method elsewhere already uses the named Matrix constants. The mixed style makes the drag-start code hard to read and easy to get wrong. I want every matrix value read by its named meaning, with no change in behaviour, matching PinchZoomImageView.

In the drag-start branch I copy the matrix into a 9-element float array. I then read transX and transY from values[2] and values[5]. The first time through, mRingCenter is computed from the translation plus half the drawable's intrinsic width and height, scaled by values[0] and values[4]. mRingTipStart is then set from values[2] and values[5] again. The lines right after transX and transY already read values[Matrix.MSCALE_X] and values[Matrix.MSKEW_Y]. So the bare numbers are only a readability problem, not a bug. Still, mixing the two styles makes it easy to confuse index 3 (MSKEW_Y) with index 4 (MSCALE_Y) later. The Android constants match these positions: MTRANS_X is 2, MTRANS_Y is 5, MSCALE_X is 0, MSCALE_Y is 4.

I'm swapping each literal for its named constant, not adding a helper or a comment that maps indices. The named constants already explain themselves. For that reason, in PinchZoomImageView I'm also shortening the comment there to say only what the translation means. It gets the same substitution, including the later sx/sky reads. Behaviour must stay identical, so a test should place an image with a known translate and scale and check that mRingCenter and mRingTipStart come out the same at drag start as they did before.